The parameter names in PrefUtils mislead anyone reading or calling it. Every setter takes the preference key as "def" and the value to store as "defValue", as if both were defaults. Every getter also calls its key "def". IDE hints therefore suggest that callers pass a default where they actually pass the key or the value. Please rename the parameters so each one says what it is: the key, the value being written, and, in getters only, the fallback default. Behaviour, method names and signatures by type must stay exactly the same. This sits within a wider pass that replaces unclear local and parameter names across the app.

PrefUtils wraps the shared "config" SharedPreferences file. It has put and get methods for boolean, String and int, plus remove. Each setter reads as putX(String def, X defValue, Context), and each getter as getX(String def, X defValue, Context). In the setters, "def" is the preference key and "defValue" is the value written with commit(). In the getters, "def" is again the key and "defValue" is the real fallback. The naming probably comes from copying the getter shape into the setters, and it hides what each argument means.

I'll rename the first parameter to "key" everywhere, including remove. In the setters the second parameter becomes "value", because nothing there is a default. In the getters I keep "defValue", since that name is accurate and matches what SharedPreferences calls the argument. I considered folding the repeated getSharedPreferences("config", MODE_PRIVATE) call into a helper, or switching commit to apply. I'm leaving both alone: this pass only renames things, and apply would change when writes land. The existing comments say commit runs synchronously on the calling thread, and that reading a key stored with a different type throws ClassCastException. Both statements stay true, so the comments stay as they are.

Java parameter names are not part of a method's signature, so callers need no edits and binary compatibility holds. The other renames in this pass, such as headers in getHeader and smsCode in updatePhone, are separate and independent of this file. A test should confirm the wiring is unchanged. It should write a boolean, a String and an int under distinct keys and read each one back. It should check that a missing key returns the supplied default, and that remove followed by a get returns the default. That catches any accidental swap of key and value during the rename.